The restartable content wrapper for the slider preference row still refers to its Compose collaborators by opaque short names: the modifier is typed as h0.p_2, the composer as U.q_2, and the changed-flag helper is called through U.r_2. Nearby code in the settings and search screens is moving to readable names such as androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. I want this class to use those same names, so its types line up with what ComposeUtils.SliderPreference now expects and readers can see what each argument is. Its behaviour must not change.

ContentInvoker holds every argument of a SliderPreference call and replays it from invoke. It casts the incoming composer argument to U.q_2 and ignores the Integer flags value. It then calls ComposeUtils.SliderPreference, passing changed with bit 0 set and changed1 as is, each through U.r_2.X, and defaults unchanged. The modifier field and constructor parameter are typed h0.p_2. The companion files replace these same names with androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.ComposeRuntimeStatics. ComposeUtils itself now takes ComposerImpl. If this class keeps the old names, its field and cast no longer match the signature it forwards to.

The fix is a straight rename here. The modifier field and constructor parameter become Modifier. The composer cast becomes ComposerImpl. Both X calls go through ComposeRuntimeStatics. I also update the comment that names the helper so it does not point at a name that no longer exists. I am not adding a wrapper or an alias from the old names to the new ones. The other wrappers, AppSearchLambda, ComposeFunction and PagerComposable, are renamed directly the same way, and a second spelling of one type would only cause confusion. Field order, argument order and the bit handling stay as they are. Only the changed word gets `| 1`; changed1 and defaults do not.

Whatever constructs ContentInvoker probably passes a value already typed as the new Modifier, since SliderPreference's own parameter is being renamed. I still need to check every call site so none hands over the old type. A test should check three things. Invoking the lambda with any flags value forwards changed | 1 and the unmodified changed1 through X, and defaults is passed untouched. All stored arguments reach SliderPreference in constructor order. The composer passed in is the same object that reaches SliderPreference.